The default implementations in UserDataSource box their integer results through an unclear helper, gua.ue. Their success responses also go through an ApiSuccessResponse constructor call with two extra trailing arguments, 2 and null. Both hide what the code means. The defaults should box their results in a plain, recognisable way and build success responses with only the value and the flag, without changing what they return.

Today deleteUser$suspendImpl and logoutUser$suspendImpl return gua.ue(0), and resetPassword$suspendImpl returns an ApiSuccessResponse built from gua.ue(200), false, 2 and null. The name gua.ue says nothing, and the trailing 2 and null look like a defaults mask and marker rather than real arguments. Anyone reading this has to guess that it simply wraps 0 or 200 as an Integer and that the response carries a value and a boolean. I will switch the boxing to Boxing.boxInt from kotlin.coroutines.jvm.internal, which states the intent and matches the Continuation-based signatures. I will call the two-argument ApiSuccessResponse constructor instead of the defaults form. Writing `Integer.valueOf` would also work, but Boxing.boxInt is the usual helper in suspend bodies like these.

The returned values must stay the same: 0 for delete and logout, and a success response holding 200 with false for resetPassword. That way, sources that don't override resetPassword still report success without making a request. The two-argument constructor probably needs to exist on ApiSuccessResponse with the same default for its remaining parameter, so that class needs a look. The same call pattern in UserLocalDataSource's update path gets the same treatment, and other callers of gua.ue elsewhere probably need it too. A test should pin down that the default deleteUser and logoutUser yield the Integer 0, and that the default resetPassword yields an ApiSuccessResponse with 200 and the flag false.